The sound picker's list callback still depends on the old support-library RecyclerView, on the j$ backport helpers, and on a custom result-callback interface whose payload type and accessors have unclear names. The rest of the picker now runs on AndroidX, LiveData and standard Optional and Objects types. This callback has to be observable from LiveData like its neighbours, and has to accept a FragmentActivity instead of BaseActivity. It should keep doing what it does today: fill the list, set the collection header, reapply the current selection and restore the saved item after recreation.

Today SoundListCallback implements ResultCallback and does its work in onLoaded. It casts the payload to a type called ceh and asks e() whether a value is present and b() for that value. If nothing is present, it clears the adapter with null and returns. Otherwise it copies the loaded sounds into a new list and records whether that list is empty. In one configuration it inserts a header row at index 0. In the other it fills the header TextViews and the ImageView directly. It then reapplies the selection: the live player track from pickerModel.state wins over selectedUri. Finally it restores the "selected_item" id from the saved Bundle once, guarded by the picker's isLoading flag. Several calls have unclear names: s() and u() on the picker, Q() on the RecyclerView, and a() on the state holder.

The need comes from the surrounding migration. SoundPickerFragment2 now holds a Guava Optional for selectedUri, a RingtonePickerViewModel whose state can be read with getValue(), a CollectionRepository, and a boolean called restored. PickerBinder and ActionCallback have already become androidx.lifecycle.Observer implementations. This callback still names the old interface, the support RecyclerView and BaseActivity, so it no longer fits what the fragment hands it.

I am keeping the class and its control flow exactly as they are, and changing only the types and the names of the calls. The class becomes an Observer, and onLoaded becomes onChanged. The payload is cast to com.google.common.base.Optional, and e() and b() become isPresent() and get(). The context field and constructor parameter become FragmentActivity. RecyclerView comes from androidx. The j$ Objects and Collection$_EL helpers give way to java.util.Objects and a plain items.stream(). I could also rework the cast-heavy Object parameter into a typed observer. I won't, because the neighbouring observers follow the same untyped pattern and this is a port, not a redesign.

The names from the migrated files have to line up. The layout check becomes HapticUtils.isLargeScreen, and the header row becomes DetailItem. Thumbnail fields titleRes, imageRes and imageUri become titleId, icon and iconUri; subtitleRes stays. String lookups go through requireContext().getString, and the count string through getResources().getString. Scrolling uses scrollToPosition, and the state is read with getValue(). The restore guard reads and sets restored, which describes the flag better than isLoading did. The mapper in the restore stream becomes SwitchFunction. Whoever registers this callback, probably SoundPickerFragment2, has to observe the track LiveData with it, and that still needs a look.

Some edge cases need care. An absent Optional must still clear the adapter and skip the header, selection and restore steps. isEmpty must still be taken before the header goes in. The count passed to the header must still exclude the header row, so five sounds pass five. Uri.EMPTY must still select the resource-id branch; java.util.Objects.equals behaves the same as the backport here. Every row with a matching URI is still handled, not only the first. The restore must still run only while restored is false, and the -3 default must still never match a real id.

A test should pin all of this down with a FragmentActivity and a small fake list. An absent value should give setItems(null). A present list on a large-screen configuration should give a DetailItem at position 0 carrying the right count. With no live track and a present selectedUri, the matching position should be selected or scrolled to. With a saved Bundle, the restore consumer should fire once and not again on a second emission.